The shared error-toast observer now exposes its fallback error text as a property, not a getter method. The moments presenter still overrides the old method in two places, so it no longer compiles. The diss and delete failures must keep showing their own messages.

MomentsPresenter has two anonymous observers that override getDefaultErrorMessage() with a nullable String return. One is for the diss action, which tracks "diss" through SensorsTracker. The other is for moment deletion. They return user_moment_handle_failed and user_moments_delete_failed, wrapped in stringOrDefault. The base class probably now declares a non-null defaultErrorMessage property, as the other presenters are switching to the same override shape. So these overrides no longer match anything. I'll override the property with a custom getter, not an initializer. An initializer would read view when the observer is built, not when the error happens, and view can be null or detached by then.

Narrowing the type from String? to String depends on stringOrDefault returning non-null. I still need to confirm that overload. Any other subclasses in the project that still override the old method need the same fix. A test should check that each failure path toasts its own string, and that a missing view falls back to the default without crashing.